When a user likes or unlikes an advert in the list, the heart and count update immediately. If the request then fails, only an error message appears, and the list keeps showing the wrong like state and count. The like should revert on failure so the list matches the server.

In startBooking the presenter applies the like optimistically. It reads isCurrentUserLikes into liked and changes likesCount by one in the matching direction; a comment says the count is clamped so it never goes below 0. It probably also flips the flag and notifies the item at pos before sending the request. The ViewObserver's showError only calls view?.showInfo(error), so after a failure the advert object and the row keep the optimistic state.

I plan to record likesCount before the change. On error I restore that saved count rather than recomputing plus or minus one, because recomputing would not undo the clamp correctly. I also set isCurrentUserLikes back to liked, and if pos > -1 I notify the row with an AdvertPayload carrying AdvertAction.LIKE so it redraws. Then the error is shown as before. A test should fail the request and check that the flag and count both return to their original values, including when the starting count is 0, and that the notification only happens when pos > -1.